A brand-aware switch that is marked as checked in its layout either crashes while being inflated or shows the unchecked colours. Declaring the switch already checked should work without error and show the brand's checked colour from the start.

The switch gets its dependencies, including the lateinit `accentColor`, in its own `init` block. That block runs only after the `SwitchCompat` constructor finishes. I expect the base constructor applies the checked attribute by calling `setChecked`, which we override to call `setColor(checked)`. That would read `accentColor` before injection, probably throwing an uninitialized-property error. Then `init` calls `setColor(false)`, so even without a crash the colour ignores the real state.

In `setChecked`, I'll call `setColor` only once `this::accentColor.isInitialized` is true. In `init` I'll use `setColor(isChecked)` so the colour set after injection matches whatever state the base constructor set. That is less churn than making the colour fields nullable or moving injection around. A test should inflate a switch with the checked attribute set to true, check that it doesn't crash and shows the checked colours, and check that later toggles still recolour it.